The load path registry and the holder that caches its keys still refer to their types through opaque names such as h_2, x_2, l_2 and a2.c_2. Anyone reading the cache fields or the default fallback load path cannot tell what they hold. These references should use descriptive type names, with no change to how the registry behaves.

Right now LoadPathRegistry keeps an ArrayMap from l_2 keys to h_2 load paths, plus an AtomicReference<l_2> for the cached key. Its static initializer builds defaultLoadPath as an h_2 whose type arguments are all Object. That h_2 wraps a singleton list holding one x_2 built with an empty list and an a2.c_2 instance. RegistryHolder uses the same l_2 key type for its own cachedKey and loadPathCache. Going by the constructor shapes, h_2 is the load path, x_2 the decode path, c_2 a pass-through transcoder and l_2 a key over several classes. I'm pointing these fields at engine.LoadPath, engine.DecodePath, engine.UnitTranscoder and MultiClassKey. The names and descriptive types are probably introduced elsewhere in the project, and that still needs a look. This is a rename and not a wrapper or alias layer, because an alias would keep the unclear names around.

MultiClassKey needs no import, so it has to live in the registry package next to these classes, or compilation fails. The fallback has to keep exactly the same constructor arguments: Object for every type argument, the empty list, and null for the trailing arguments. A test should check that defaultLoadPath is still non-null and is a LoadPath. It should also check that a key stored in the maps of both classes can still be read back by an equal key.